The authentication dialog code uses cryptic one- and two-letter local names. In the Help button handler the loaded help resource bundle is called `h`. In the key-file browse path the user keys directory is called `uk`. This makes the code harder to read and review. I want these locals to have descriptive names that say what they hold, with no change in behaviour. Comments that mention them should stay accurate.

In `m_jbHelp_actionPerformed`, a `ResourceBundle` named `h` is loaded from `com.valtarex.ssh2.Help` inside a try block and logged through `Trace`. After the try/catch, `h.getString("IDH_LOGIN")` is passed to `LaunchBrowserHelp.showPage`. A comment there refers to `h` by name. In the browse handler, `uk` starts from `getUserKeysDirectory()`, falls back to the `user.home` property and then to ".", and becomes the `File` that seeds or reselects `m_jfcFileChooser`. Neither name tells the reader what the variable holds.

I will rename these to `helpBundle` and `userKeysDirectory`. The only edge is the comment about the bundle still being null when loading fails. It names the variable, so it has to be updated in step or it will point at something that no longer exists. That null path, and what the handler should do when the bundle is missing, is a separate behavioural question that still needs its own look. I am keeping this change to renaming. `f` and `e` are conventional enough to leave as they are. Both renamed variables are method locals, so nothing outside these methods is affected.

In the same spirit, the key pair generator invokes a static `getString` through reflection with a pointless `String methodObject = null` as the target. Passing `null` directly reads more honestly, and the comment there stays. No test needs to change. Existing behaviour should be identical: the same bundle key is requested, and the directory fallback order stays the same.